The live-video tests currently cover only the tabs and entering a room. Many other flows that users reach from those screens have no coverage. These include the class reminder that writes a calendar event, the live course detail screen (sign-up, collect, share, "进入直播", playing a lesson), comments and the end-of-lesson rating, the "more previous lives" list, the members-only sign-up prompt, and the history and watch log saved on leaving a lesson. Each of these flows should be exercised from the screen a user actually opens it from, against the test backend, so that a regression in any of them shows up.

Today the test class starts the backend once and drives the tabs of the main activity: it logs in by writing the uid into the prefs, finds rows by class id and clicks a child view of a row through `getViewByPosition`. That helper can only click a child with an id. Opening the live detail, though, is done by tapping the whole row. So I extend `clickRow`: a `viewId` of 0 means the row's `itemView`, taken from `findViewHolderForAdapterPosition` after the list has been measured and laid out.

The new flows touch state that outlives a single test. These are `UserPrefs.instance`, `CourseHistoryDao.dbHelper` and `CourseHistoryDbHelper.instance`. Robolectric builds a new Application per test, so a singleton created in an earlier test would still hold the old context and database. I reset those static fields by reflection in a `@Before`. I would rather do that than add reset hooks to production code just for tests. The other test classes changing alongside do the same for their own singletons.

For the reminder I give the content resolver a calendars cursor with one calendar, id 7. I tap the alarm icon of live 201 and pin the order of events. The explanation dialog with "去开启" must appear before anything is asked, so `getLastRequestedPermission` is still null at that point. Only the tap asks for WRITE_CALENDAR and READ_CALENDAR, in that order. I deliver the grant by calling `onRequestPermissionsResult` on the "RxPermissions" child fragment, because nothing in the test plays the system prompt. After that I expect two inserts: the event and its alert. The event must carry the title "PLC故障排查直播", calendar id 7, and a start of 19:30 today cut to whole seconds. A small `button` helper returns the dialog's `dia_sign_out_ok` only when it is shown and reads the expected text, so a stale or hidden dialog does not count.

The detail flows go through `openDetail`. It logs in and turns "setting_flow2" on so lessons play on mobile data without a prompt. It then taps row 206 and waits for "共4节". The player advances on delayed posts, so `playFor` idles the main looper in 100 ms steps, up to 100 times, before asserting. `play` taps a lesson by its title and waits until the `PolyvVideoView` has that vid and is playing. Toasts use the app's own view, so `toast` reads `tv_prompt` and falls back to the plain toast text. The sign-up test checks several things: "报名成功", collect state 1, and that the copied share URL ends in /live/206. It also checks that "进入直播" on a finished first lesson opens `PLVLCCloudClassActivity` in playback mode for vid20611. I grant the audio, Bluetooth and location permissions up front, probably because the room screen checks them.

The comment test posts a comment and checks that the same lesson keeps playing past 6 s. It then seeks near the end, picks the rating option `tv_end_comment_state2`, and expects vid20641 to play next. The previous-lives test expects 3 replays with 204 second, and a tap on that row opens its detail with courseid 204. The members test opens course 205 directly through `createrIntent`. There the sign-up should offer "升级", which opens a web page titled "会员中心".

The history test needs care. The log counts wall-clock seconds, so I sleep just over a second before tearing the activity down. Several services may start along the way, so I skip forward to the `LiveCourseLogSaveService` intent and run it. Then I query the history rows by the encrypted uid, course 206 and lesson 2063. I expect the lesson name and a last position beyond 3000, and the service should stop itself once the upload answers. The backend fixtures probably need entries for lives 201 and 204–206 and their lessons; that still needs a look.